The SDK callback classes, FirstLaunchCallback among them, implement the raw PrK_2 interface and cast Object results by hand. They also pass bare numbers like 0 for Android constants. The task is to make them type-checked and readable, with no change in behaviour.

FirstLaunchCallback implements raw PrK_2. Its auX(Object) casts the argument to uh only to type-check it and never uses the value. It then opens the "whatsapp_pref" preferences with mode 0, sets "isfirsttime" to true, applies, and calls SplashScreen.continueLaunch. Declaring it as PrK_2<uh> lets auX take a uh parameter directly, so the pointless cast goes away and the compiler checks the result type. I name the parameter user and keep a note that it is unused. The literal 0 becomes Context.MODE_PRIVATE, which needs an import.

The rest of the behaviour stays as it is. The flag is written only on success, before continuing, and the failure path untouched. The sibling callbacks get the same treatment: ServerLoadListener, ChooseServerCallback, LoginListener and ConnectStateListener gain type parameters and clearer names, and ServerLoadListener and ConnectStateListener also gain Toast.LENGTH_SHORT. A test only needs to confirm that a successful result still sets the flag and continues the launch.